The gift card service interface does not fit the rest of the app. It declares its results with RxJava 3 types, while the app and the gift card interactor work with the release's RxJava 2 types. It also lacks four operations the interactor needs: checking whether the account may create another card, checking whether a card may be activated, uploading an encrypted image, and reporting that a card's identity photos were sent.

Today the interface imports Single and Observable from io.reactivex.rxjava3.core. The new GiftCardServiceImpl builds its results with app.AsyncResult and, for the wallet sections, getContentPaddingTop.wrap, so its overrides would not match those signatures. I could rewrite every signature in terms of AsyncResult. Instead I alias the imports, app.AsyncResult as Single and getContentPaddingTop as Observable, so the many existing declarations stay readable and unchanged. I note in a comment that these are the RxJava 2 types under the names the interactor uses. What getContentPaddingTop stands for is unclear from its name, which is one more reason to hide it behind the alias. Completable already comes from o and stays.

I then declare the four missing operations. The two checks return BaseOutput, which carries a user message when the action is refused. The identity submission takes the card id. The encrypted upload takes the image type, the AES key encrypted for the server as imageKey, and the image as a MotionEffect; that type's name is unclear, and I still need to confirm it is the encrypted payload EncryptionManager produces.

GiftCardServiceImpl needs overrides for all four. Whether GoodieService has endpoints for them still needs a look; if not, they should fail with UnsupportedOperationException like the other missing calls. A test should pin down that each new call reaches the right endpoint or fails in that way, and that the interactor compiles against the aliased types.